The checkout still takes its items through a generic wrapper holding an untyped data object with its own quantity, type and shipping flag. Only two data types ever get a price or id, and any other type silently adds nothing to the subtotal and sends a null id. The screens already work with Product objects directly. They also need recommender, redemption and plan-validity checkout modes, more shipping, payment and discount fields held on the checkout, and an option to go to another app page instead of the checkout screens. Checkout should accept products directly and support these flows.

Today XCheckout keeps an ArrayList of its nested Item class. Each Item carries qty, an untyped data object, type and requireShipping. Every place that needs a price or an id branches on instanceof: getCheckoutItemsJson, the id array builder and the subtotal loop all do this. A Product or a WalletTopUpCredit gives a value, and anything else is skipped. That leaves null ids in the JSON and in the id array, and adds nothing to the sum. addCheckoutItem also merges two entries when their data references match, so two items whose data are both null merge as well. The wrapper duplicates what a Product already knows about itself: its selected quantity, its type and whether it needs shipping.

I am dropping Item and making the list an ArrayList of Product everywhere. That covers initializeWith, the private constructor, addCheckoutItem, removeItem, getCheckoutItems, setCheckoutItems, the type-based clearing loop and isAllowShipping. Quantity comes from getSelected_qty, type from getType, shipping from require_shipping(), and price from getPrice. The id goes through String.valueOf(item.getId()), which works whatever type getId returns. One thing to watch: if getId can be a null String, the id becomes the text "null" rather than staying null. With that, every item has an id and a price, so the instanceof branches and the WalletTopUpCredit import go away. Wallet top-ups have to arrive as Products, and the callers that build them still need a look.

I considered keeping Item and adding a Product-only constructor, but that leaves two sources of truth for qty and type. Since the screens already pass Products around, the wrapper earns nothing. The merge rule in addCheckoutItem narrows to reference equality on the Product itself. Because quantity now lives on the Product, merging raises the stored product's selected quantity. Adding the same instance twice therefore doubles it, and the caller's object is changed directly. The doc comments need to say this plainly.

The remaining additions are mostly plumbing. I am adding Recommender, Redemption and PlanValidity to CheckoutMode, and getInstance and getInstanceFor as short wrappers over initialize and the single-argument initializeWith, which probably already exists. A proceed overload either redirects through XAppRedirection with a bundle or falls back to the normal proceed. The new extras get accessors with non-null defaults: an empty string, 0, false, or an empty list. The string ones are countryShippingPriceId, shippingFullName, shippingMethodTitle and shippingTypeTitle, and their setters take an isPersist flag so they match the existing persisted fields. The ints, the lists and the payment messages live only in extras and are not persisted. The country lists go through getSerializable with an unchecked cast, so CountryModel probably needs to be Serializable, which I should confirm. getCheckoutShippingInfo switches from getShippingName to getShippingFullName.

Callers need adjusting too. The summary screen converts getSelected_qty to a string and checks isAllowShipping. The product detail screen calls clearItems by type. The shipping info screen stores the method id through setShippingCode. Any other code that still builds Item objects or reads item.data will stop compiling, and I need to sweep for it.

Tests should check the following. The JSON carries each product's id, selected quantity and type. The id array has one entry per product, in list order. The subtotal is the sum of price times selected quantity. Adding the same Product twice adds the quantities, while two different Product instances stay as separate rows. Clearing by type removes only matching types and keeps products with a null type. isAllowShipping is true when any product requires shipping. The new getters return their defaults when unset. The shipping info sent uses the full name, and the redirecting proceed opens the given page only when isRedirect is true.